The notification-building code in UpdateDownloader is hard to read because it passes bare numbers to the Notification and Notification.Action APIs: -1 for the audio stream, 0 for semantic action, color, visibility, badge icon type and group alert behavior. It also names the channel variables `id` and `name`, which makes it easy to mix the channel ID up with other IDs. I want the code to say what each value means and to make it clear which identifier is the channel's, without changing how the download notification looks or behaves.

Today UpdateDownloader builds its download notification by hand. It creates a NotificationChannel from two local strings called `id` and `name`. It fills a template `baseNotification` and then copies its fields onto a `Notification.Builder` built with that `id`. Along the way it passes raw integers. `audioStreamType` gets -1. `setSemanticAction` gets 0 on P and later. `setColor` and `setVisibility` each get 0. `setBadgeIconType` and `setGroupAlertBehavior` each get 0. Near the end, `TextUtils.isEmpty(id)` gates the call that clears sound, defaults, lights and vibration.

None of this is wrong at runtime. It is just opaque. A reader has to remember that 0 for visibility means private, 0 for group alert behavior means "all", and -1 is the default stream. The generic names `id` and `name` sit in a method that also deals with a request code, action IDs and more, so the comment about the always-true `isEmpty` check is vaguer than it needs to be.

My approach is to swap each literal for the framework constant whose value is the same. Those constants are Notification.STREAM_DEFAULT (-1), Notification.Action.SEMANTIC_ACTION_NONE (0), Notification.COLOR_DEFAULT (0), Notification.VISIBILITY_PRIVATE (0), Notification.BADGE_ICON_NONE (0) and Notification.GROUP_ALERT_ALL (0). I'm choosing these over my own named constants because the framework already documents them, and readers can look them up directly. The other route would be to delete calls that only set defaults. I'm rejecting it because it could subtly change behavior and goes beyond a readability cleanup.

I also rename `id`/`name` to `channelId`/`channelName` and update every use. That covers the channel constructor, the `Notification.Builder` constructor, the `isEmpty` guard and the comment above it. The string values "my_channel_ID" and "my_channel_NAME" stay exactly as they are. Changing them would create a new channel on existing installs and leave the old one behind.

I leave some things alone on purpose. The `setDefaults(0)` and `setLights(0, 0, 0)` calls inside the guard stay as literals. So does `actionExtras.putInt("android.support.action.semanticAction", 0)`, which is a bundle value rather than an API enum. I need to watch API levels. SEMANTIC_ACTION_NONE only exists on P and later, but its use stays inside the existing `sdk >= P` branch. BADGE_ICON_NONE and GROUP_ALERT_ALL are O-level constants, and they are referenced in a place that already calls O-only builder methods. Because these are compile-time int constants they get inlined, so referencing them adds no runtime lookup. I should still confirm the module's minimum and compile SDK accept them without lint complaints. The rest of the method, including the odd helper calls like `x.g_2`, stays untouched, and nothing outside this method needs to change.

For testing, the point to pin down is that behavior is identical. On a device or Robolectric at O and above, a test should build the notification and assert the same values as before. The channel ID is "my_channel_ID". Visibility is VISIBILITY_PRIVATE. Color is COLOR_DEFAULT. Badge icon type is BADGE_ICON_NONE. Group alert behavior is GROUP_ALERT_ALL. Sound and vibration are still null. On P and later, any generated action should report SEMANTIC_ACTION_NONE. A check that the channel list after an upgrade still contains just the one existing channel would catch an accidental rename of the string values.